The field in TokenMaintainer that holds the login's password digest is named mpassword2. The name says nothing about what it holds, and it sits right next to mPassword, which makes it easy to confuse the plain password with the digest that login actually sends. Give the field a name that plainly says it holds the digest and matches the class's mCamelCase style. Behaviour must stay exactly the same, since this is only about readability.

Today mpassword2 holds the hash that MdSecurityUtil.getMd produces from mLoginName plus mPassword. Several places use it. setDigest writes a saved login's digest into it and getDigest returns it. isPassword compares a freshly computed hash against it. The login path recomputes it unless mPassword already equals it, then sends it as request.Account.pwd. The name hides all of this. Next to mPassword it reads like a second copy of the password, and its lowercase after the m prefix is out of step with mPassword and mLoginName. I'm renaming it to mPasswordDigest, which matches the existing setDigest and getDigest methods and their comment. I'm leaving mdevice_token and name alone so this stays a single focused rename.

The field is private, so every reference should be inside this class: the declaration, setDigest, getDigest, isPassword, the recompute check and the request assignment. I still need to search the whole class for any other use of mpassword2, including a possible logout or clear routine, so nothing is left pointing at the old name. The compiler will catch a missed reference anyway. The public methods keep their signatures, so callers need no changes. Because no logic changes, the existing tests still apply. A useful test checks that a digest passed to setDigest comes back from getDigest and makes isPassword true for the matching password.